Event and UI-item construction across the conversation and account-selection screens uses named arguments that no longer match the current parameter names. The date-picker's link and date-selection events fail to compile. Call sites need to use the current names so the conversation feature builds again and behaves as before.

In DatePickerUiItem, the HTML link callback builds WidgetUiEvent.OpenLink with a named argument called source. The date callback builds WidgetUiEvent.OnDateSelection with date and responseDateFormat. Those event classes are probably being renamed to take url and format. Kotlin named arguments have to match the declared parameter names exactly, so these calls break. The fix is to rename the arguments at the call site: url = url, and format = datePickerMessage.responseDateFormat. The same values pass through, so behaviour stays the same. I could switch to positional arguments instead, but named ones keep the date and format pair readable and match the style used elsewhere.

Other call sites need the same kind of rename. onUiEvent now takes uiEvent in ConversationScreen. ConversationMapper builds DatePickerUiItem with datePickerMessage. The account-selection composables rename dismissAction, htmlString, label and onCheckedChanged. I should also check any other producers of OpenLink or OnDateSelection. A test should confirm that tapping a link emits OpenLink carrying the clicked URL. It should also confirm that picking a date emits OnDateSelection with that date and the message's responseDateFormat.